The comments screen no longer compiles against the current shared APIs. It still calls `MyApplication.getImageOptions()` and `.start()` on the EventBusHelper attachment. Its emoji pager listener uses method names that no longer match `EaseEmojiconPagerView.PagerViewListener`. It also calls `EmojiUtil.parseEmojis`. Other comment and detail screens are being moved onto the same names. This screen needs to use them too, so the project builds. Behaviour must stay the same: the same image options, the same event subscription, the same emoji indicator updates and backspace handling, and the same emoji insertion into the comment box.

Right now CommentsActivity reaches several shared helpers under names that the rest of the codebase has dropped. Image options come from `MyApplication.getImageOptions()`. `initSession` calls `.start()` on whatever `EventBusHelper.attachComponent` returns. The inner `EmojiconPagerListener` overrides `onPageSelected`, `onPageScrolled`, `onPageRangeChanged`, `onPageCountChanged`, `onIndicatorUpdated` and `onBackspaceClicked`. Emoji text is turned into a span with `EmojiUtil.parseEmojis`. The neighbouring code, DynamicDetailsActivtiy, CommentsInformationActivity and NoticeDetailsLoadCallback, is moving onto `getDefaultOptions`, `register()`, `toSpannable` and the interface's real callback names. That strongly suggests this file is the odd one out and will not compile as it is.

The fix is a straight rename to match. I keep every method body exactly as it is. The listener maps one to one by position:

- init becomes `onPagerViewInit`
- the group-count update becomes `onGroupPositionChanged`
- the two-argument `selectTo` becomes `onGroupPagePositionChanged`
- the one-argument `selectTo` becomes `onGroupPageSelected`
- the indicator update becomes `onMaxPageCountChanged`
- backspace becomes `onDeleteClicked`

The parameter names (`pageRange`, `direction`, `pageCount`, `index`) don't read well under the new method names. Renaming them is cosmetic, though, and I'd rather not touch the bodies in the same step. Keeping the `@Override` annotations matters: once the names are right, the compiler confirms each one really binds to the interface.

I could add deprecated aliases in `MyApplication` or `EmojiUtil` instead of editing callers. But the other callers are being updated to the shared names anyway, so aliases would only keep two vocabularies alive. I also need to check that `getDefaultOptions` really is the same options object `getImageOptions` used to return. If it differs, thumbnails on this screen could render differently. Likewise, `register()` should subscribe exactly as `start()` did. Neither is visible from here and both still need a look.

Edge cases are unchanged by the renames. The delete callback still returns early on an empty EditText. `append` still adds at the end of the text rather than at the cursor. A useful check is a build of the whole module, plus a quick manual run of the emoji panel on this screen. I'd page through groups to confirm the indicator moves, and tap backspace with both empty and non-empty text.